On the reviews screen, replying to or reporting a review only works right the first time. After that, a reply or report on a different review goes to the first review used, not the one the merchant tapped. Each reply or report has to reach the review whose button was pressed, so merchants' answers and complaints land on the right comment.

In the adapter callbacks onClick2 (report) and onClick3 (reply), the activity builds a ReportDialog or ReplyDialog only when the field is null, then shows it. The anonymous MyListener captures `pos` from that first call and reads `mDatas.get(pos).get("id")` when the merchant submits. Every later tap reuses the cached dialog, so the listener still holds the first position. That is the cause: the id sent to reportPresenter.getCommentReport or saveresponsePersenter.getCommentSaveresponse is always the first review's id.

I could keep the cached dialog and store the current position in a field the listener reads. That would need a change to the dialog or extra mutable state. It is simpler to drop the null check and build a fresh dialog, with its own listener, on every tap, then assign it to the same field and show it. A new dialog per tap is cheap. It also probably means no text is left over from an earlier review, though that depends on how the dialogs work inside. The cached instance becomes unused, so nothing else should depend on it, but that still needs a look. A test should open the reviews, reply to one row and then a different one, and check each reply reaches its own review. It should do the same for reports.